The physics code sets Bullet collision flags with bare numbers such as 2 and 4, in PhysicsObject and in the ball respawn logic. Readers have to look up what each number means. The flags should be named explicitly, and behaviour must stay exactly the same.

In PhysicsObject, the body's collision flags are currently updated by ORing the existing flags with the literals 2 and 4. The comment says these are the kinematic and no-contact-response flags, but nothing in the expression itself ties the numbers to those meanings. BallRespawn does the same with a bare 2 for the kinematic flag. I'll replace the literals with btCollisionObject.CollisionFlags.CF_KINEMATIC_OBJECT and CF_NO_CONTACT_RESPONSE. That means importing btCollisionObject in PhysicsObject. BallRespawn already works with a btCollisionObject, so it can use the same constant.

Using Bullet's own constants is better than adding local constants here. They are the authoritative values, and the code can't drift from them. The other flags are still kept because the expression still ORs with getCollisionFlags(), so the result is bit-for-bit identical. A test only needs to check that after this call the body reports the kinematic and no-contact-response bits, and that any flags set earlier are still there.